The autowired injector classes have drifted apart in style and carry noise. Some loop over the parser list under one name and then cast each element to the parser type. Others use different loop-variable names for the same thing. CreateDeviceActivity's and DeviceFragment's injectors also read `obj.type` into a local that is never used. This produces compiler warnings and makes the near-identical classes harder to compare and review. The goal is for these injectors to read the same way and compile cleanly, with field injection behaving exactly as it does now.

In CreateDeviceActivity's injector, the code checks that `obj` is a `CreateDeviceActivity`, then loops over `TheRouter.parserList`. The loop variable is `provider`, and its first statement is `provider as AutowiredParser`. Inside the loop, each field gets its own try block: `type`, `deviceId`, `deviceTypeId` and `questionnaireId` are each fetched with an empty key and then with their named key. After the loop it assigns `val field_type = obj.type`, which nothing reads. Then come the debug-only null checks on the required strings.

The cast looks redundant. OrderDetailActivity's and EarningDetailActivity's injectors already call `parse` straight on the loop element with no cast, so `parserList` is probably already typed with `AutowiredParser` elements. If so, the bare cast statement is a no-op the compiler flags. `field_type` is a dead local with the same effect. The name `provider` is also misleading next to siblings that call the same thing `serializationService`, `innerParser` or `it`. I will rename the loop variable to `parser` and drop the cast line. I will remove `field_type`, and do the same in DeviceFragment, which has the identical pattern. The same `parser` rename goes into OtherFragment, EarningDetailActivity and QuestionnaireActivity; QuestionnaireActivity takes it as a lambda parameter, replacing `it` plus a cast. In OrderDetailActivity the local `rawParams` becomes `target`, since it is the object being injected, not parameters. I am keeping these as renames rather than extracting a shared helper. That keeps each class's field order and try-per-field structure untouched, which the last-parser-wins and keyed-overrides-empty-key behaviour depends on.

Edge cases are mostly about not changing semantics. Removing the cast only compiles if the element type really is `AutowiredParser`. If it were looser, the cast was doing the smart-cast work and dropping it would break the build, so the compiler settles that. Dropping `field_type` removes one read of `obj.type`. That matters only if the property has a getter with side effects, which I expect it does not, though it is worth a glance at the activity and fragment. The per-field try blocks still swallow a `ClassCastException` from an unexpected value type, and a null result still leaves the field alone. The debug-only required checks after the loop stay as they are, including the lack of any null check on `type`.

Every reference to the old loop name inside the loop bodies has to follow the rename. That covers every `provider.parse` call in both activity and fragment injectors, and every `serializationService.parse` and `rawParams` use in the others. One missed site fails compilation, so a clean build is the first check. Any other injectors in the project that share these patterns probably deserve the same treatment and still need a look.

A test should pin down that injection results are unchanged. With two stub parsers returning different values, the last one wins for each field. A keyed result overrides the empty-key result. A null result keeps a preset value. A parser returning the wrong type is skipped without aborting the other fields. With `TheRouter.isDebug` set, a missing `deviceTypeId` or `questionnaireId` still throws.